Several methods on the slide editor interface have names that do not match what they do, and that makes the tool-button code hard to read and easy to misuse. The method that stores the scroll position is called as if it set a size. The method that applies the canvas zoom is called as if it moved something. The method that sends a shape back to its state on the previous page is called as if it set a title. Some boolean parameters are named "stuff". I want the names to describe the behaviour, with no change to that behaviour.

In the tool button, the zoom slider handler resets each ShapeView's scale and then calls slideHandler.moveTo with the canvas scale. In SlideHandler, moveTo stores scaleX/scaleY and applies them to the canvas, so it is really a scale setter. The four arrow buttons nudge the scroll pane's hvalue or vvalue by 0.01, staying inside 0..1. Each then calls setSize(vvalue, hvalue), but that method writes the slide DTO's Vvalue and Hvalue, so its width/height parameter names are wrong too. The path-recovery menu item passes the last selected shape's label to setTitle. setTitle looks that label up on the previous page and the current one, returns early on page 0 or when either lookup is missing, and otherwise pushes an undo entry and restores the shape. None of these names says what the method does.

I'm renaming at the SlideEditor interface and at its implementation in SlideHandler, and updating every caller. The new names are setScroll(vvalue, hvalue), setScale(scaleX, scaleY) and recoverPath(id). Wrapping each old method in a new one would leave two names for one behaviour. A plain rename keeps the interface honest. I'm also giving setEditable, setFlags and setSlideAnimated proper parameter names. In setEditable and setScale the new parameters shadow the fields, so those bodies need this. to assign the fields and not the parameters. In setFlags only bind is assigned, and the other two arguments stay unused as before.

The argument order needs care. The call sites already pass vvalue first and hvalue second, which matches what the old body did with its misnamed parameters. So setScroll must keep vvalue first, or scrolling would be saved wrong. Inside SlideHandler, resetView and the load path that reads scaleX/scaleY from the DTO also call moveTo and need to switch to setScale. Any other implementer or caller of SlideEditor must be updated too, or the build breaks. A project-wide search for the old names should find them all.

Behaviour must stay the same. A test should check that after pressing an arrow button the current slide's DTO holds the scroll pane's Vvalue and Hvalue in the right fields. It should check that setScale updates both the stored scale and the canvas scale, and that resetView still returns the scale to 1. It should also check that recoverPath does nothing on page 0, and that on later pages it pushes an undo entry when the shape exists on both pages.